The test-keyboard setup callback still relies on the old ad helpers, which the rest of the app is dropping. These are the AdMobLoader loader, the BaseCallback base class with its showRateOrAd hook, the AdManager.isNativeTheme field and the property-style interstitial flag. After the Apply Now interstitial, it needs to use the unified native-ad utilities and callback conventions that the other screens now share. That keeps it compiling and consistent, with no change in behaviour.

Right now TestKeyboardSetupCallback extends BaseCallback and overrides showRateOrAd. If the activity has a themePreviewModel, it saves and shows a dialog. Then, whether or not a dialog appeared, it clears AdManager.isNativeTheme. If RemoteConfigManager.isInterThemeEnabled is on, it reloads an ad through AdMobLoader.load, using AdManager.NativeAdLanguageListener. The activity passes this callback to showInterstitial on the Apply Now button. That call is becoming NativeAdUtils.getInstance().showInterstitialAd, and other screens are moving to CallbackHandler subclasses. So this class has to follow, or it will no longer fit the new show call.

I'll extend CallbackHandler and override onAdDismissed in place of showRateOrAd. The body stays where it is, so the rate/suggestion logic and the "runs whether or not a dialog was shown" ad step still happen after dismissal. The cleared field becomes AdManager.nativeAdTheme. That is the same slot the activity reads when it shows the theme interstitial, so nulling it before the reload still forces a fresh ad. The flag becomes the function RemoteConfigManager.isInterThemeEnabled(), matching isNativeFontEnabled(). The reload goes through NativeAdUtils.loadInterstitialAd with the same unit id, and the listener is now the top-level NativeAdLanguageListener. I still need to check that onAdDismissed is actually invoked by showInterstitialAd in the cases where showRateOrAd used to be, including when no ad is loaded. A test should confirm that nativeAdTheme is nulled and a load is requested only when the flag is true, with or without a themePreviewModel.